The all-songs job test can pass or fail by timing, and its hide step does not do what the app does. The songs list is published twice, first a page and then the whole list with its letter index, but the test starts checking as soon as three of its songs appear. Hiding only posts the event, while the real song menu first records the song in the blacklist. I want the test to wait for the full list, hide a song the way the menu does, and undo that record afterwards so later tests start clean.

Right now `titles()` polls `songs.state.value.items` off the main thread and stops once three items carry the fixture folder's `sourceId`. The component publishes the list twice: first its first page, then the whole list together with the letter index. Three songs fit in the first page, so the wait can end on the first publish. The second publish can then land during the selection or hide steps and replace what the test is checking, and that gives a flaky run. Reading the state from a background dispatcher while the component updates it on Main adds more uncertainty.

I'll make the wait condition also require `songs.indexLetters.value` to be non-empty, and read both values inside `withContext(Dispatchers.Main)`. The letter index comes with the second publish, so it is the signal that the full list is in place. I prefer that to a fixed delay or to counting publishes, because it ties the wait to what the component exposes. The title order check stays the same, Willow, Xylem, Yarrow.

For hiding, posting `EVENT_SONG_ADD_TO_BLACK` alone takes the song out of the current list. It doesn't match the menu, which first records the song in the blacklist and then posts the event. If the list is rebuilt from the repository for some other reason, the hidden song would probably come back, and the test would not be exercising the real flow. So I'll record the song first through `MusicRepository.getInstance()`. The call for that is `updateDuration(xylem.song.id, now)`, with now taken from `Clock.System.now()`. I can't tell from the name why that call records a blacklist entry, so I should check it before relying on it. Then I post the event as before and wait for Xylem to leave the list.

That record is shared state and would outlive the test, so I'll keep the hidden id in a nullable `hidden` declared before the `try`. In `finally` I'll call `deleteStats` on it only if it was set, before `LocalLibraryFixture.remove`. That way an earlier failure doesn't try to delete anything. The test should pin down three things: the sorted titles once the full list and index are published, that the selection picks Willow and Yarrow and turns on selection mode, and that after the menu-style hide only Willow and Yarrow stay for the fixture folder.